The launcher never hears from the desktop configuration service. Nothing listens for the configuration broadcasts or asks the service to refresh, so a freshly started home screen keeps its default items and never gets the operator's tags or items. Reloading a screen does nothing at all. When the image domain does arrive, it is saved under the wrong key with the wrong value, so it is lost on restart. The launcher should connect to the configuration service when the home screen starts, receive and load the items it announces, and keep the image domain it sends.

ServerInterLi today is a passive holder. It has the static listener, a context field, and a RequestReceiver that handles "all" and "menu" broadcasts. Nothing constructs it with a context, registers that receiver, or binds the configuration service, so the broadcasts that RequestData sends after a download reach nobody. loadScreen has an empty body. In the "all" branch, the receiver calls PrefsHelper.setString(server.context, "installed", "img_domain"). That writes the literal "img_domain" under the key "installed" and throws away the domain it just read into ServerConfig.imageDomain.

I want a single constructor that takes the context and an ItemUpdateListener, because that is what joins the launcher to the service. It stores both, creates a RequestReceiver pointing back at this instance, and registers it for "com.quavinia.launchercustom.action", the action RequestData broadcasts. It then binds DesktopConfigService with BIND_AUTO_CREATE and passes this package name as "launcher_code". Making ServerInterLi the ServiceConnection itself keeps things small. In onServiceConnected I get IDesktopConfigService through queryLocalInterface and call refresh2, so the first download starts as soon as the binding exists and does not wait for a timer or a user action. That only works while the service lives in the launcher's own process, which is probably how it is declared, but I should check the manifest. onServiceDisconnected clears api. OldmanActivity builds the instance in onCreate, implements onTagsReceived by calling loadItem for each tag, and sends onItemUpdated into its existing package-change path.

For loadScreen I read every tag from the item table and start an UpdateItemTask for each, passing the database and the screen number. The cursor has to be closed after the loop. The image domain fix saves ServerConfig.imageDomain under "img_domain".

Robolectric does not bind services on its own, and the statics are set once per process. A test therefore needs a host helper that rebuilds the process state and registers DesktopConfigService's binder for the bind intent, plus a way to run the main looper until a condition holds. The test should pin down three things: creating the activity triggers a refresh, the broadcast's tags end up loaded through the listener, and the "img_domain" preference holds the received domain.